NotifyFragment no longer offers a getter for its adapter. It now exposes the adapter directly, the same way other fragments now expose fields like pendingNotiGo and fromPost. The click handler that opens the clear-notifications screen must still build against it and still pass the current notification count.

In case 3, the handler casts the target to NotifyFragment and reads the item count through fragment.getAdapter(). It then looks up a NavController with NavControllerUtils.findNavControllerOrNull. If one exists, it navigates with action_NotifyFragment_to_NotifyClearFragment and a bundle whose "NOTI_COUNT" entry holds getAdapter().getItemCount(). Once NotifyFragment stops offering getAdapter(), every one of those calls breaks. The fix is to read the adapter field directly. This matches how GuideClickListener now sets and DialogClickListener now reads fragment fields instead of calling setters and getters.

I only change how the adapter is reached. The navigation, the bundle key and the null check on the nav controller stay the same. The odd count comparisons before navigation are a separate question, and I leave them to a later look rather than change them here. I still need to check that the field is visible from this class and that no other callers use getAdapter(). A test should tap the case-3 view, check that the bundle's NOTI_COUNT equals the adapter's item count, and check that nothing happens when no nav controller is found.